The order screen stops following an active order whose price may be changed, such as an Economy order. Once the price editor has appeared, the status poll stops, so the screen can stay at "searching". It should keep following the order through searching, assigned, arrived, in ride and done.

Right now, when the order state loads, the presenter only lets timer 2 call loadOrderState again if dialogErrorShown is false. The method that shows the price with its currency sets that flag. That is probably the fixed-price editor for tariffs that allow a price change. The flag is only cleared in the method that checks isTimerNeedRefresh, after that check and whether or not it is set. So for a price-changeable order the poll probably dies after the first status, and nothing but a push would move the screen. Clearing the flag when the editor closes would not be enough, because polling would still stop while the editor is open. I'll have timer 2 always poll, and keep the flag only for letting the fixed-price button open the editor again.

T1 opens its order without choosing a tariff, which probably leaves this path untested. I'll open it with tariff 1, the Economy tariff that allows price changes. The test should show the screen reaching every status by polling alone.